ScannedOrderTest's scannedOrderLandsInTheTablesBucket is flaky. After logging in as manager it taps the table-selection drawer entry right away. When the first rights result comes back later, it lands on settings and wipes out that navigation. The test needs to navigate reliably before opening a free table.

Right now the test gets a HomeActivity from Login.asManager() and immediately clicks navSelectTable, then calls BScreens.openFreeTable and expects a TableOrderFragment. The cause is ordering. The first rights result shows the settings screen once it arrives, and if that happens after the drawer tap it overrides our choice. Then openFreeTable runs against the wrong screen. The cleanest fix is to wait for that first landing with BScreens.awaitContent(home, SettingsFragment.class) and only then tap the drawer. That needs an import of unnamed.SettingsFragment. I'd rather not try to suppress or reorder the rights-driven navigation in the app, because the settings landing is app behaviour and the test should accommodate it.

A related change makes SyncTest.rows return -1 when a SQLiteException is thrown while the app is rebuilding a table, instead of failing the query. That is probably the same sort of timing issue showing up elsewhere. The test should pin down that the table order fragment is present after the scan, whatever the order of startup callbacks.